When the app's last visible activity stops, the SDK's lifecycle tracking does not reliably tell its listeners, exactly once, that the app has gone to the background. Anything that depends on that signal can then misjudge whether the app is in the foreground. The tracker, set up the way the SDK sets it up during initialization, should report the background transition once and only once when the last activity stops.

`ActivityLifecycleTracker` is built from `ActivityTracker.get(app)`, a `ConfigProvider(app, false)` and a third argument that initialization passes as null. It hands activity events to `LifecycleListener`s through `onStarted`, `onResumed` and `onPaused`. The problem is the path where the final activity is paused and then stopped. Listeners should get exactly one `onPaused` there. Today that is probably missed, or fired once by the pause and again by the stop. I will trace how the tracker turns pause and stop callbacks into `onPaused` before I settle the fix. I want a single point where "no activity is started any more" is detected, rather than signalling from both callbacks. The ordering of pause before stop is the main edge case, and a pause alone should probably not count as backgrounding.

The test should build the tracker exactly as `Apptimize.initializeInstance` does. It drives a real Robolectric activity through setup, pause and stop, and asserts that `onPaused` fired exactly once, which pins both "not zero" and "not two". `ContextLookupTask.instance` is static state, so the test resets it first to keep earlier tests from leaking into this one.